The `openTeacherPage` method in `DoctorFragment` takes two parameters named `string` and `string2`. Those names say nothing about what each one holds, so callers and readers have to guess. The parameters should have names that state their purpose. Behaviour must not change.

Today `openTeacherPage(String string, String string2)` logs the first argument. It then builds an intent for `TeacherPageActivity`. Only when the first argument is non-empty does it put it in as the "id" extra. It puts the second argument in as "title", using "医师" when that is empty, and then starts the activity. The doc comment already describes these as an id and a name, so renaming them `id` and `title` matches the extra keys and the comment. I prefer this to adding a wrapper type or new extra keys, because the task is naming only.

The rename is local to the method, so call sites don't change. The log message text "openNewsDetailActivity" is misleading too, but I'm leaving it as it is so log output stays the same. A test should still confirm two things. First, an empty id starts nothing. Second, an empty title produces the "医师" fallback.